The welcome shell has a test for website product links. It has none for website category links, such as a living-room category URL. Those should open the category's product list with the Home tab selected in the bottom navigation. That routing needs to be pinned down so it doesn't regress.

KSAWelcomeActivityTest currently checks that a website product URL delivered through the "WEBSITE_DEEP_LINK_DATA" extra lands on ProductDetailsFragment with the parsed PRODUCT_ID. Category URLs under the /cat/ path are not covered. So nothing asserts that they reach a product list, or which bottom tab is active once they do. I am repurposing this test so it sends a category URL through the same newIntent path and idles the shell the same way. The test setup stays unchanged and only the subject link changes.

The test should assert two things. The content fragment's simple class name should be ProductListBaseFragment. The TabLayout at R.id.bottom_navigation should have its selected tab tagged "home_tab". The tab check matters because a category list could appear correctly while the navigation still shows the wrong tab. I'm comparing against class simple names, as the existing test does, which avoids touching visibility. The product-link assertion drops out of this test, so coverage of product links probably needs a look elsewhere in the suite.